The condition interface is still called Condition2, a leftover name that reads like a temporary duplicate. It should simply be Condition, and every class, runnable, container and test that refers to it must follow, so the code reads clearly and still builds.

Today every predicate a Rule holds is typed as Condition2. That covers Rule.addCondition and removeCondition, the casts in Rule's iteration loops, ConditionContainer's getChildren, addChild and removeChild, BaseCondition and PluginCondition, the not/or runnables in the UI and dialogs packages, and the ringerRule test helper. The trailing 2 is unclear and suggests there is a first version somewhere, which makes the code harder to read. I am renaming the interface to Condition in the same package and keeping its supertypes and methods as they are, so this is a pure rename with no change in behaviour.

The rename only compiles if it is done everywhere at once. NotConditionRunnable just needs its import, field and constructor parameter retyped. I still need to check that no other class in the condition package is already called Condition, which would clash, and that the remaining callers are updated too. Existing tests such as RuleEngineTest should pass unchanged beyond the retyped helper.